The code that downloads consultation SKUs chains its RxJava operators through calls like `.e(...)`, `.d(...)`, `Completable.b()` and `Schedulers.b()`. These single-letter names hide what each step does. It is hard to tell a map from a flatMap, a completed source from an error, or which scheduler the work runs on. That makes the per-language download loop risky to review or change. I want these calls to use RxJava's real public operator names, the same way the neighbouring SKU and look-panel classes are being cleaned up. Behaviour must stay exactly the same.

Here is what the class does today. `countSkuDownloads` takes the SKU status single, turns it into the collected metadata, and then into a size. `downloadSkus` builds a queue of language codes. If the list is empty it returns a completable that finishes at once. Otherwise it wraps the queue in a single, downloads one language per round, and repeats while the boolean check `queue::isEmpty` is not yet true. It runs on a background scheduler, logs any failure and logs the end. `downloadSkuQueue` turns each round's completable back into a single that emits the queue. `downloadNextSkuLanguage` polls a code and completes when it gets nothing. Otherwise it flat-maps the status result into `downloadSkuInLanguage`. That method completes at once for empty metadata, or wraps the future from `LanguageSkuDownloader.download`. `checkSkuNeedsDownload` maps the status result to a Boolean.

The problem is readability, not logic. A letter like `b` means different things on different receivers. `Completable.b()` is a no-op completion, while `Schedulers.b()` picks the thread pool. `.a(queue)` on a completable is really "emit this value on completion". I resolve each call to the operator its signature dispatches to, and rename only where I am confident. That gives `map`, `Completable.complete`, `Single.fromCallable`, `Schedulers.io`, `toSingleDefault`, `flatMapCompletable` and `Completable.fromFuture`.

I leave the other chained letters alone for now: the `Function`, `BooleanSupplier` and `Consumer<Throwable>` overloads of `.a`, and `.h`, `.e`, `.f`, the trailing `.e` and `.b`. Their overloads need a closer check before I rename them. It would be worse to rename them to something plausible but wrong than to keep the opaque name a little longer. The same cleanup is happening in the look panel, `SkuManager3` and `SkuDownloader`. I should keep the naming consistent with those files. Any remaining letters here are probably best handled in a follow-up pass.

The key edge case is that each rename must be the exact same operator. If `Schedulers.b()` resolved to something other than the io scheduler, the blocking `fromFuture` wait would move to a different pool. I need to confirm that before renaming. `toSingleDefault(queue)` has to keep emitting the same queue instance, because the repeat condition reads that shared queue. `Completable.complete()` has to stay a normal completion, not an error, on the empty-language, drained-queue and empty-metadata paths.

Tests should pin down a few things. `countSkuDownloads` should return the metadata collection's size. An empty language list should complete without querying SKU status. A list of several languages should be downloaded once each, in queue order, with the chain completing after the last one. `checkSkuNeedsDownload` should still give the same Boolean for a given status result. A failed language download should reach the failure logger and propagate as an error, not be swallowed.